The attachment adapter, which shows chosen files followed by an add slot, calls Kotlin runtime helpers through short, unclear names such as `fk.Function0`, `qk.Intrinsics`, `wj.Unit`, `xj.n_2.D` and `ok.h_2.Z`. Nobody can tell what these calls do without tracing them, and the adapter is tied to those odd packages instead of the normal Kotlin standard library. I want the adapter to use the standard Kotlin types and functions under their usual names. Its behaviour must not change: PDFs still get the placeholder and other files still load from their local file.

Today the adapter's null checks all go through `Intrinsics.j`, with one `Intrinsics.i` on the result of `Uri.fromFile`. Equality goes through `Intrinsics.e`. To work out the file name and extension, `onBindViewHolder` splits the path with `ok.h_2.Z(..., new String[]{"/"}, false, 0, 6)` and takes the final element with `xj.n_2.D`. It then does the same on the file name with `"."`. The function types and `Unit` come from `fk` and `wj`. All of these are thin standard-library operations behind names that say nothing, so the fix is to call them by their real names.

The mapping follows from how each helper is used. `j` checks parameters, so it becomes `checkNotNullParameter`. `i` is used with the "fromFile(this)" message on an expression result, so it becomes `checkNotNullExpressionValue`. `e` becomes `areEqual`. The split-then-take-last pair becomes `StringsKt.split(s, new String[]{...}, false, 0)` followed by `CollectionsKt.last`. The old split call passes a trailing `6`, which looks like a default-argument mask. I drop it and call the four-argument form directly with ignoreCase false and limit 0. That keeps the same splitting semantics without depending on a synthetic overload. `Function0`, `Function2` and `Unit` switch to `kotlin.jvm.functions` and `kotlin.Unit`. I would rather swap imports and call sites than wrap these helpers in local utility methods. That would only add another layer of indirection, which is the problem I am trying to remove.

Edge cases stay the same. Splitting always yields at least one element, so `last` does not throw on a path with no "/" or no ".". In that case the whole segment is treated as the extension, just as before. The extension check stays a case-sensitive comparison against "application/pdf" and "pdf". It remains the ternary that returns true on the first match. The non-PDF branch still builds the `Uri` from `attachment.file` and sets it on `chosenImage`.

Other files use the same helpers, so they need the same treatment. These include another attachment adapter, the shared search/card text watcher and a click handler. I need to go through each call site carefully there. The second adapter's nested split expression and the watcher's remaining `CollectionsKt.C` call probably still need a look to be sure they match the arguments of the real library functions. The project also has to depend on the Kotlin stdlib, and on coroutines where the click handler now uses them.

A test should bind a type-1 holder for a path ending in ".pdf" and assert the placeholder drawable is set. It should do the same for a ".jpg" path and assert an image URI is set. It should also cover a path with no dot and confirm the image branch is still taken. Compiling against the standard library itself confirms that every renamed call resolves.